The activity-result bridge handler interface is hard to read and easy to misuse. Its two result methods name the JSON payload "callback" and the real callback "bridgeCallback", and call the request and result codes "i" and "i2". The plain handle method, on the same interface, already uses session, action, payload and callback. The static default helpers also call the handler argument "immutableSet", which has nothing to do with what it is. Anyone implementing or calling these methods has to guess which argument is which. I want the names to say what the values are and to match across the interface, with no change in behaviour.

Today the interface declares three abstract methods. The handle method names its parameters session, action, payload and callback. The two result methods, handleResult and handleResultData, take the same leading values but name them str, callback and bridgeCallback, followed by i and i2. So the name "callback" points at a JsonObjectValue in one method and at a BridgeCallback in the one beside it. That mismatch is the main cause of the trouble. An implementer who reads the signatures side by side can easily wire the payload into the place meant for the callback.

Inside DefaultImpls, every static helper except dispatch takes the handler as its first argument under the name immutableSet. This covers matches, getItems, checkFlag, forwardResult, isReady and forwardResultData. The name is unclear and suggests a collection, not the handler the helpers forward to. In dispatch the local is also cast to BridgeActionHandler before being passed to DefaultImpls.read. The cast is redundant, because ActivityResultBridgeHandler extends BridgeActionHandler.

My plan is to rename, not restructure. In the two result methods, str becomes action, callback becomes payload, bridgeCallback becomes callback, and i and i2 become requestCode and resultCode. That lines them up with handle. Every helper's first parameter becomes handler, and I drop the cast in dispatch. I am leaving the counterA and counterB arithmetic alone, including the branches that call hashCode on null and throw. Their purpose is unclear, and changing them would alter behaviour, which this task rules out. I am also keeping the other parameter names of forwardResult and forwardResultData (str, callback, bridgeCallback, i, i2) for now. This pass is about the interface contract and the handler argument. Those bodies are longer and deserve their own careful pass, even though I accept the naming stays inconsistent there for a while.

Renaming parameters in a Java interface does not change any method signature. Implementations keep compiling with whatever names they use, and callers are unaffected because Java passes arguments by position. Likewise, renaming a static method's parameter or local changes nothing observable. Removing the cast only affects which overload is chosen if DefaultImpls.read has more than one overload. It was being called with a BridgeActionHandler already, so the choice should stay the same, but I will confirm read's declaration before dropping the cast. The annotation on handleResultData and forwardResultData stays where it is.

Beyond this interface, implementers probably still use the old names and could be updated to match, although the compiler does not require it. Documentation or comments that talk about "the callback JSON" should probably be checked as well.

Since behaviour must not change, the tests should pin down what exists today. forwardResult with a null intent should pass null for both the bundle and the uri to handleResultData. With a non-null intent it should pass the intent's data uri. It should pass the session, action, payload, callback and both codes through unchanged and in order, which is exactly the mix-up the old names invited. matches should throw on a null string and otherwise return BridgeActionHandler's default. isReady should return the same value as DefaultImpls.read for the same handler.